Muting a single forum topic currently mutes the whole forum and every other topic in it, because the mute setting is stored per dialog and the topic is ignored. Muting one topic should silence only that topic. The forum and its other topics should keep their own state. A topic that has no mute setting of its own should follow its forum's setting.

Today NotificationsController.muteDialog takes a topicId but ignores it. It writes "notify2_" plus the dialog id as 2 or 0. MessagesController.isDialogMuted also ignores topicId and reads that same key. So muting topic 11 of forum -2007 makes the forum and topic 12 report muted as well. The fix is to give topics their own key. When topicId is nonzero, muteDialog writes to a key that appends an underscore and the topic id. isDialogMuted reads the topic key and falls back to the dialog's value when the topic has none, so a topic with no setting inherits from the forum. A topicId of 0 keeps the old dialog-level key, so existing plain-dialog mutes still read the same.

One edge case: unmuting a topic writes 0 under its key rather than removing it, so that topic then stays unmuted even after its forum is muted. That matches "a setting of its own." The test in TopicsSidePanelTest should cover three things. Muting topic 11 mutes it alone. The forum and topic 12 stay unmuted. Muting the forum then carries over to topic 12, which has no setting of its own.